Many Robolectric activity tests repeat the same setup line that grants the camera and record-audio call permissions, along with its imports. Some also repeat account creation and the launch-to-main-screen steps. Each test should state its intent in a single shared step, so that setup stays consistent and tests read cleanly.

In ImTokenRefreshTest, the setup grants camera and record-audio permissions by calling shadowOf on RuntimeEnvironment.getApplication(). That means importing shadowOf, Manifest and RuntimeEnvironment just for this one line. The same line is copied across PhoneLoginTest, ForgotPasswordTest, MainScreenTest, SignUpTest, ThirdPartyLoginTest and others, and MainScreenTest and LogoutTest each keep their own CALL_PERMISSIONS array. I'm moving the grant into AppStart as grantCallPermissions(), because every test already leans on AppStart for backend, and several for signIn and launch. That keeps the permission list defined in one place instead of spread across test-local constants.

In this file the grant simply becomes AppStart.grantCallPermissions(). The now-unused imports go, while the assertEquals import stays. ThirdPartyLoginTest and SignUpTest still use shadowOf elsewhere, so only Manifest (and RuntimeEnvironment in SignUpTest) drops from those. Other tests get registered(...) and openMain() helpers too. The test should still assert that launching with an empty Rong token lands on MainActivity, which pins down that the shared helper behaves exactly like the old inline grant.